The Robolectric order tests lean on static helpers that live in J8BuyWashingProgramsTest: logging in, scripting the payment service's browser answers, reading the dialog text, tapping a row by its text and waiting for text. Every other test class has to import them from that one test, so the tests are coupled to it and the helpers are hard to find. The wanted outcome is that these shared interactions belong to the Host test driver itself. FleetCardPaymentTest, CartEditingTest and InterruptedPurchaseTest should call them there and drop their static imports from J8BuyWashingProgramsTest. Test behaviour must stay the same.

Today FleetCardPaymentTest statically imports login, browserAnswers, dialogText and tapRowWithText from J8BuyWashingProgramsTest, next to addProgram, cart and openStation. These are generic driver actions: log in from the main screen, run an action while the payment browser answers, read the current dialog's text, tap something by its text. They have nothing to do with buying washing programs in particular. Having them on a sibling test class means every test depends on that class. Moving one helper means touching every importer.

The fix is to move these actions onto Host, where the other driver primitives already live (tap, waitForText, waitUntil, current, back). After the move, login(host, email, password) becomes Host.document(host.logInFromMainScreen(email, password)). That splits "log in from the main screen" from "turn the resulting screen into a PridavoDocument", which InterruptedPurchaseTest can reuse as Host.document(host.mainScreen()) without logging in. browserAnswers becomes an instance method, host.browserAnswers(activity, action). dialogText becomes a static Host.dialogText(), since it reads the dialog and does not need the host. For tapRowWithText, I use host.tapText. I still need to check that tapText finds the picker row by its label just as tapRowWithText did, because the payment method picker is where these tests use it.

I am not moving every static helper. addProgram, cart, openStation, editRow and promoCode are about the order domain rather than generic UI driving, so they stay in J8BuyWashingProgramsTest for now. That keeps the change to the helpers that are plainly driver-level. PAUL also stays there as a shared fixture constant.

Other changes follow from this. CartEditingTest drops its imports of browserAnswers, login and waitForText and calls host.browserAnswers and host.waitForText instead. Its openCart helper uses the new login form. InterruptedPurchaseTest drops document and mainScreen. J8BuyWashingProgramsTest itself presumably either delegates to Host or loses these helpers, and I need to check that no other test still imports the removed names. Host gains logInFromMainScreen, mainScreen, a static document, browserAnswers, tapText and a static dialogText, unless some of these already exist. I still need to check which ones do.

Some edge cases need care. The lambdas passed to waitUntil call Host.dialogText() on every poll, so it must return a string and not null when no dialog is showing, or contains would throw while the test waits. browserAnswers takes the cart activity explicitly. Before, the host was also passed in; now it is the receiver, so the call order in the tests stays the same.

No new test is needed, since this is a refactor. The existing scenarios are the check. A declined fleet card must still show deal_order_transaction_error together with "Transaction refusée par la banque." With no fleet card, closing the form must still produce the declined toast and the missing-card checkout message. The cart editing flow must still reach the phone validation and success dialogs. The interrupted anonymous purchase must still resume after login. All of these should pass unchanged once the helpers live on Host.